Callers that build LinearLayout params through the shared layout helper cannot set a bottom margin when the params are created. Each one has to set it by hand afterwards. The helper should accept an optional bottom margin. Existing calls with only width and height must keep behaving exactly as before.

Today linearLayoutParams(width, height) only forwards to ViewUtils.linearLayoutParams and returns the result. There is no way to set spacing while building the params. Any caller that wants a gap below a child has to keep the returned object and set bottomMargin itself. I want to add a bottomMargin parameter that defaults to 0 and apply it with also on the created params. A default of 0 matches what a fresh LayoutParams starts with, so existing calls should probably behave the same. I am not adding a full set of margin arguments, because bottom is the only one I need, and marginParams already exists for broader cases.

Other files import these helpers, and at least two of them now take linearLayoutParams and ViewUtils from app.util instead of utils. Every call site still needs a look so it resolves to the intended package. A test should check that the default gives a bottomMargin of 0 and that a given value is applied. It should also check that width and height come through unchanged.